Two problems with saving company settings. Turning off order-change approval is rejected exactly when every order is already approved, and allowed while orders are still waiting. That is backwards, and it blocks the normal case. Also, switching on separate costing per warehouse initializes the per-warehouse average costs immediately, during validation, before the settings are saved. The approval check should refuse only when some order is still on hold. Cost initialization should happen only together with a successful save.

Right now the check on the approval flag calls isAllOrderApproved() and throws SOME_ORDER_IS_ALREADY_HOLD when that returns true. The condition is simply inverted. Negating it gives the intended rule: refuse while something is pending. I also need to correct the comment that describes the check.

The other problem is in the constructor. When separate costing per warehouse goes from off to on, the constructor calls WareHouseInventoryDao.initAvgCost() right away, wrapping DBAccessException in a BizException. Later validations in the constructor, such as the branch-warehouse check, can still throw. The update itself can also fail. Either way, average costs may already be initialized for a setting that never got saved. I could move the whole block into the execute method, but the po-versus-vo comparison belongs with the other transition checks in the constructor. So I'll keep the comparison there, record the outcome in a boolean field, and call initAvgCost() after dao.updateCompanySettings(vo) returns. Any DBAccessException from it then falls into the existing catch. Whether the update and the initialization share one transaction still needs checking. If they don't, a failing initAvgCost leaves the settings saved but the costs uninitialized. That is the lesser problem, but worth noting.

Tests should pin down the following. Disabling approval while an order is pending throws. Disabling it with all orders approved succeeds. Enabling separate costing triggers initAvgCost only after a successful save. Initialization never runs when a later validation rejects the change.